The example game walks through the device, analytics, billing and Tango wrappers, but not Facebook, so there is no runnable demonstration of the Facebook integration. Several parts of the Facebook wrapper also fall short. Sending a text message is a stub that reports success but sends nothing. Asking for the session state before any session exists probably fails. A malformed story leaves the rest of the story queue waiting. I want the example to run a full Facebook session against the simulated service, with these behaviours working and covered by tests, so the integration can be seen and checked end to end.

Today the example's run sequence ends with tango(). Nothing drives FacebookWrapper, even though a simulated Facebook Session exists. Its player, friends and posted fields let the example act as the service side, the same way other sections act as Android or the store. So I'll add a facebook() step after tango(). It seeds Session.player with a JSON user marked as installed and Session.friends with one friend. It then calls initialise and startSession, and uses idle() to let the asynchronous login finish. Along the way it prints the session state, the user details, the friend list, the selected users and the request state.

Writing that walkthrough shows where the wrapper falls short. sendTextMessage carries a "stub" comment and only returns true, so a game that uses it sends nothing. Rather than build a second send path, I'll route it through sendRequestDialog, since its own comment already calls it a request dialog. The description becomes the title, the message text becomes the message, there is no data, and the account ids become the recipients. The thumbnail and actions arguments stay unused. The example passes empty strings for them.

getSessionState checks loginFailed first. Its else branch then maps the session's state, so before any session exists there is probably no state to read. I'll take that branch only when tempState is not null. The value reported for "no session" should come from however the state is initialised above that branch, and I still need to confirm that. The test expects -1 before the first startSession.

In publishStory, a story is dequeued before its JSON is parsed. On a JSON error the catch frees the queue but then stops, so any stories behind a bad one wait for the next call. I'll have the catch call publishStory() again so the queue keeps draining. This can't loop forever on the same story, because each pass removes one entry before parsing.

The example covers the request dialog, the text message and sendStory with a valid namespaced story. It prints isHasPublishStoryPermission before and after, then the posted map. It also calls onActivityResult and closeSession at the end. The tests should pin down a few things. Before any session, state is -1, onActivityResult is false and no story is posted. A failed login gives 0 while pending and 5 afterwards. closeSession leaves state 2 and the user details null. The user and friend strings should match their pipe-separated formats, with the default image URL for the friends. The request state should be -1 while a send is pending and 1 once it is sent, with 0 for a request with no recipients. sendTextMessage should post both "to=" and "message=" entries.